The filesystem plugin and its permission helpers type their callbacks against the project's own `functions.Lambda0`–`Lambda22` interfaces rather than Kotlin's standard function interfaces. Kotlin-side code that expects the standard ones cannot interoperate with them. The plugin should use the standard Kotlin function types throughout so these callbacks can be passed across cleanly.

Right now FilesystemPlugin builds its download block as a `Lambda3` that takes scope, result and completion. The block creates a FilesystemRequestTask and starts it on its own thread. That block goes to FilesystemPermissionJob, which holds it as a `Lambda3` and itself implements `Lambda2`. The job wraps it in PermissionGrantedBlock, which implements `Lambda1`. The class reference `e_2` also pairs `Lambda0` through `Lambda22` with their arities in a static block. So the custom interfaces run through the whole chain, and replacing them in only one place would break the types between the pieces. I am switching everything to `kotlin.jvm.functions.FunctionN` at once: the imports, field and constructor types, the `implements` clauses, the arity table in `e_2`, and the comments that name the old types.

The lambda body in FilesystemPlugin stays as it is. Only its target type changes, and `Function3` still has a three-argument invoke, so the lambda's arity and body carry over. Other files still need a search for leftover `functions.Lambda*` references before the old package can go. A test should pin down two things. First, the class reference maps each `FunctionN` to the index N, for example `Function3` to 3. Second, a download call still starts the request task once the permission is granted.